The address bar's suggestion field no longer builds against the rest of the browser. It still uses the old names for the history item type, the search engine type and its search-address field, the suggestion adapter's constructor, and the root folder's bookmark methods. Tapping the star icon to add the current page also looks like it records history rather than creating a bookmark. The field should compile again, search with the profile's engines, list history suggestions, and add or remove bookmarks correctly, so the address bar and its star toggle behave as users expect.

Right now SuggestionEditText reaches into nested types: it imports AListTest and casts history entries to AListTest.BaseItem, and it keeps a static XProfileParser.SearchEngineType that it resolves lazily with forName("") and then indexes through searchUrls. The search engine type is now its own public class, XProfileParser$SearchEngineType, and its search addresses sit in a field called hrefs, not searchUrls. BrowserManager and InputerWindow already refer to these types by their $ names, and the history item type is AListTest$BaseItem. The $ in those names is odd, but those are the names the classes carry, so the references here have to match them exactly.

The same mismatch shows up in three more places. SuggestionAdapter is built with (this, null), and it probably takes only the outer instance now. I still need to open the adapter and confirm that dropping the second argument is right. The star-icon handler calls BrowserDatabase.rootFolder.addHistory for the add case and deleteBookmark for the remove case. BrowserManager now asks the root folder containsUrl, which points to a bookmark API named addBookmark and removeBookmark. The call to addHistory on the add icon (2130837735) also looks like a real behaviour error and not just a stale name. The toast afterwards reports a bookmark added, yet the call goes to the history path. Calling addBookmark with the same url, title and true fixes both the naming and the meaning. The remove icon (2130837736) keeps its (url, true, true) arguments and only the method name changes.

I considered adding imports or thin aliases so the old nested spellings keep working. That would leave two names for one type and hide the mismatch with the classes other files already use. Renaming the references in place is simpler and matches the rest of the code. The openSearch comment names searchUrls, so it has to follow the field to hrefs.

On edge cases, openSearch still ignores any engineIndex of 3 or above. That matters because the default table in XProfileParser$SearchEngineType has three entries, Baidu, Google and Yahoo. forName("") must keep returning an instance whose hrefs has at least three slots. I'll check that forName falls back to those defaults and does not hand back an empty array. The constructor bumps capacity to at least 10 (Math.max(capacity, 10)), which looks generous enough, but the defaults are what actually get indexed here. The history loop and containsSuggestion only change type names. The loop's bounds, the hidden check on pass 0, and the url-versus-toString comparison all stay as they are.

Beyond this file, every other caller of the old nested names, of searchUrls, and of addHistory/deleteBookmark on the root folder needs the same treatment. BrowserManager and InputerWindow are already moving. I'll search the project for any that remain so the build is clean in one step.

A test should pin down three things. First, tapping the add icon leaves the current page's URL in the root folder, so containsUrl(url, true) returns true, and the history list does not gain an entry from that tap. Tapping the remove icon should make containsUrl false. Second, openSearch for indexes 0 to 2 passes hrefs[index] plus the URL-encoded query to onStateChanged, and index 3 does nothing. Third, containsSuggestion finds a URL whether the stored row is an AListTest$BaseItem or a plain string.